The drawing code in ProgressLineView's onDraw is hard to follow because its local variable names don't match what they hold. The vertical top and bottom of the bar are called startX and finishX, as if they were horizontal positions. The integer part of the progress is called valProcessWidth, its fractional part is called processWidth, and a filled segment is called segParoc. Anyone maintaining the view, or working out how the thumb is sized, gets misled. I want these locals to have accurate, descriptive names. What the view draws must not change at all.

Right now onDraw reads getPaddingTop() into startX and adds 20 to get finishX. Both values are then used only as the vertical top and bottom of every RectF: barRect, trackRect, each segment in segmentRects, each filled rect and progressRect. The names say "X" but the values are Y coordinates. That is the main source of confusion when you reason about the geometry.

The progress handling has the same problem. valProcessWidth starts as the float progress, then gets truncated to an int. processWidth holds the fractional remainder used to size the thumb. Neither one is a width. The first counts whole progress units and the second is a fraction. segParoc has no clear meaning. I'll rename these to top, bottom, wholeUnits, fraction and filledSegment.

The comments that quote the example need updating too, so they name the new variables. One says 5.5 gives 0.5, another gives a thumb starting at 305 and 30.5 wide. One alternative is to extract helpers or split the float into two fresh variables. I'm not doing that. This stays a pure rename, so the behaviour is obviously the same.

The order matters. fraction has to be computed from wholeUnits % 1 before wholeUnits is cast to int, the same order as today. If the cast came first, fraction would always be zero and the thumb would vanish. The loop bound and the progressRect math keep the same expressions under the new names.

These are locals inside onDraw, so nothing outside the method should depend on them. Other references to fields like segmentRects, barRect or progressRect are untouched. Other files in the change probably deserve a quick look to check their naming is consistent. A good test would render the view with a fractional progress such as 5.5 and check the result against the current output. It should confirm that the filled segment count equals the integer part and that progressRect's width is the fraction times newStep.